The button rows on the system settings screen use a view binding that calls a lookup on the finder which probably does not fit the binding library version this project uses. Each row's name, hint and switch must still bind, so the screen builds, shows, and toggles work.

Right now the binding constructor for the settings button rows looks up tvButtoname, tvHint and sbSwitchbutton through finder.findRequiredViewAsType, passing the expected class. That typed lookup is probably not offered by the Finder this project builds against. The other generated bindings still need a look to see which form they use. I'll switch the three fields to finder.findRequiredView with the same ids and description strings, then cast to TextView or SwitchButton. That way a missing view still fails with the same required-view message, and the binding matches the plainer finder call rather than needing an upgraded library.

One edge case is a layout where an id points at the wrong widget type. The cast then throws a plain ClassCastException instead of a typed-lookup error, which is fine for rows we control. A test should open the settings screen, find each row's switch through its sb_switchbutton id, tap it, and check that the on/off text for the row changes as expected.